The login data holder has misleading field names. The field called `token` actually holds the account name (the `username` column of the saved logins). The field called `username` actually holds the password. Every reader of the login storage, the request builders and the guest-login test has to remember this swap. That makes it easy to send or show the wrong value. The fields should say what they hold: the account and the password. Nothing the server receives, and nothing saved on the device, should change.

Right now `LoginDao.getAllLogins` and `getLastLogin` read the `username` column into `RequestParams.token` and the `password` column into `RequestParams.username`. The request builders in `RequestParams` then put `token` and `username` under short keys like "z" and "b". The behaviour holds together, but only because every site repeats the same off-by-one naming. The DAO makes it worse. It names local variables `RequestParams`, the same as the type. In `getAllLogins` it reads the `username` column into a local called `token` and the `password` column into a local called `username`. The guest-login test ends up asserting that the dialog's password text equals `guest.username`, which reads like a bug even though it isn't.

I'll rename the fields to `account` and `password` instead of adding comments or swapping which column feeds which field. Comments don't stop the next mistake. Swapping columns would change what gets sent. With a rename, every use site fails to compile until it is fixed, so the compiler finds them all for me. In the DAO I'll also rename the locals to `login`/`logins`, and the column locals to `account`/`password` in `getAllLogins`, so they stop shadowing the type. The cursor walk stays the same: `moveToLast`, then `moveToPrevious`. So does the order of the list.

Everything else that touches `.token` or `.username` on these objects has to follow, including `SDKAppService.loginParams` users, the bind and verify-code builders, and probably some activities. I still need to check that none of them used `token` to mean a real session token. The JSON keys must stay exactly as they are. The guest-login test should keep pinning the values themselves: the dialog's account and password texts, the saved visitor file contents, and the "z" value in the bind request, all checked against `account` and `password`.